When I pull to refresh the circle of friends and there are no new posts, the spinner never stops. The refresh should end cleanly even when the server reports nothing new, so the list doesn't look stuck loading forever.

In ChatEventHandler, the topics reply handling passes results to profileListener.onTopicsResult on the normal path, but on ReturnCode.CODE_200_01 it does nothing. That code seems to mean "nothing new". The listener is probably where the screen stops its SwipeRefreshLayout. So on an empty refresh that callback never runs, and swipe_container stays in the refreshing state. I could special-case this in the activity, for example with a timeout or a separate "nothing new" callback. It is simpler to keep one path. I'll pass the empty result through this.chatNotifier.syncTopics(reply) to onTopicsResult, guarded by the same null check on profileListener as the other branches. I still need to confirm that syncTopics copes with a reply that carries no topics and that the listener treats an empty map as harmless.

For the test, I'll extend olderPostsLoadAtTheEndAndNewOnesOnRefresh in CircleOfFriendsTest. After the refresh that brings in the new post, it triggers onRefresh again with nothing new since. It then settles until the spinner stops and asserts isRefreshing is false. That pins down that an empty refresh really does end.